The followed-homes screen has no query that fetches the signed-in user's followed homes in a chosen sort order. The result can be the homes plus the number of follow slots left, a login-required answer, or an operation failure. The existing adapters for the operation-error and list-item shapes are tied to the login queries. They need to serve this new query so its failure case and its hits can be parsed.

OperationErrorAdapter currently reads and writes LoginQueries.OperationError. It selects the single field operationErrorMessage by name, calls missingField if that field never appears, and writes the same name back out in toJson. The new HomeFollowedHomes query models its failure branch as HomeFollowedHomes.OperationFailed, which has the same one field, operationErrorMessage: String. So the parsing logic is already right and only the target type is wrong. I'm retargeting the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type to HomeFollowedHomes.OperationFailed. I'm not writing a second near-identical adapter, because keeping one adapter per shape matches how TypenameAndIdAdapter is being moved to HomeFollowedHomes.Item at the same time. The RESPONSE_NAMES list and the read loop stay exactly as they are.

Other places that still refer to LoginQueries.OperationError, or that pass this adapter a login type, need a look, because after this they will no longer compile against it. The union reader for FollowedHome probably delegates to this adapter when __typename names the failure type, so that wiring needs checking too. A test should parse an object carrying operationErrorMessage into OperationFailed. It should check that an object without that field fails through missingField, and that toJson emits the same field name so a round trip is stable.